The row binding for video items names its views with single letters: k, m, d, e, f, g, j, n, c, l, o. Every adapter and listener that touches a video row has to remember that k is the play icon, m the thumbnail, and d, e, f the save, share and WhatsApp buttons. It is easy to wire the wrong view, and hard to review. The video row's views should be reachable under names that say what they are, everywhere they are used, including this image-load listener. On-screen behaviour must stay exactly as it is.

In this image-load listener, the `variant` switch decides which holder type it is dealing with. For variant 0 it casts `data` to `ItemHolder`, and in the default branch to `VideoViewHolder`. Both branches then do the same things through `binding`. They make field k visible (the play icon), put a `NavigationClickListener2` on m (the thumbnail), and attach three listeners to d, e and f for indices 0, 1 and 2. Variant 0 uses `SelectionClickListener` for these and the default branch uses `ReactionClickListener`; the indices match save, share and WhatsApp. Nothing in the code says which letter is which view. The only clue is the cast and the order of the click indices, which is the problem.

The other adapters are moving the video binding type over to `ItemVideoBinding`, with fields such as iconPlay, thumbnail, containerDownloadingProgress, favIcon, favText, btnFav, saveIcon and saveText. So this listener has to follow, or it stops compiling once the letter fields are gone. I am renaming field access only. The casts, the listener classes, the `position` argument and the index values all stay the same, so the click routing and visibility are unchanged. One option would be to also merge the two near-identical branches. I am not doing that, because the holders differ and so do the listener types, and I want the rename to stay mechanical and easy to check.

The mapping has to match what the other adapters use. k becomes iconPlay, m becomes thumbnail, and d, e and f become btnSave, btnShare and btnWhatsapp. I should check that `ItemHolder.binding` and `VideoViewHolder.binding` are both declared as the new video binding type. If either still points at the old class, this will not compile. A quick manual or UI check should confirm that once the image loads the play icon appears, and that tapping the thumbnail, save, share and WhatsApp still runs the same actions for both holder kinds.